The recycler adapter base class and its view holder expose single-letter methods and fields (a, b, b_3). These make every adapter hard to read: you cannot tell setText from setVisible from click registration. Rename them to descriptive names and update every adapter. Behaviour must stay unchanged.

RedEnvelopesRainItemAdapter overrides two methods named a. One returns the item layout. The other binds an Activity to the row. The holder calls are overloads of a and b that differ in argument type and count. With a String argument, a sets text. With a boolean, a toggles visibility. With only an id, a registers a click listener. b looks up a view. The context field is b_3. The reader has to resolve each overload by argument type, which is how a wrong boolean-versus-text call slips through. In the red envelopes adapter, end_image visibility depends on status == 0.

I'm renaming in the base class and ViewHolder: getItemLayout, bindItem, setText, setVisible, getView, addOnClickListener, and context. I'm not adding wrapper aliases, so every subclass has to move at once. That includes the services, details, hotels and delicacies adapters and probably others I still need to check. Because the overloads used to share a name, I have to map each call by its argument types. A test should assert that status 0 shows end_image and that other statuses hide it.